The block-entity save/reload scenario runner never reports a bad item id in a scenario's initial items. A typo or missing item just becomes air and the scenario goes on. It should fail with the "unknown initial item" message, while a deliberate "air" entry stays allowed.

In BeSaveReloadExecutor, each SlotInput in scenario.initialItems() is resolved through BuiltInRegistries.ITEM.getValue, and the code guards with a null check. The ITEM registry probably has a default entry, so an unknown id comes back as Items.AIR rather than null. If so, the null check never fires and the "unknown initial item" failure can't happen. The scenario then quietly places an empty stack and the save/reload comparison tests something other than what the author wrote.

I'll treat a result of Items.AIR as unknown unless the requested id's path is literally "air". I'm choosing this over looking the id up in the registry first because it fits in the existing spot and needs only the Items import. One catch is that it checks only the path, so any namespace with path "air" passes. That is probably acceptable for scenario files. A test should cover three cases: a misspelled id fails with the message, minecraft:air does not fail, and a normal item still loads.